On the "my works" tab list, two things go wrong. If the user pulls to refresh while logged out, the spinner never stops. The image-list request also keeps running after the fragment is destroyed, and its callbacks then touch views that no longer exist. The refresh should end right away on the logged-out path, and any request still in flight should be dropped when the fragment goes away.

Right now getimagelist fires getImgLog through Retrofit on Schedulers.io, observes on the main thread, and discards the returned Subscription. Nothing can cancel it. If the fragment is destroyed while the request is pending, onNext, onCompleted or onError still run and update refreshLayout, bufferid and tv_no_date on a fragment that is gone. On the else branch, where the stored userID is null, the code hides bufferid and shows the "当前暂未登录" text, but it never calls refreshLayout.finishRefresh(). A pull to refresh that lands there leaves the header spinning, and the only calls to it are probably inside the request's callbacks.

I'll keep the subscriptions in a CompositeSubscription field, wrap the subscribe call in subscriptions.add, and clear it in onDestroy. I'm using clear rather than unsubscribe so the composite stays usable, since unsubscribe would make any later add unsubscribe immediately. Clearing in onDestroy matches the scope the comment describes. Tying it to onDestroyView would also cover view teardown under the child fragment manager, but I'll keep it simple and consistent with MyFragment, which gets the same treatment.

In the logged-out branch I'll add finishRefresh before updating the empty-state views. The finishRefresh calls inside the callbacks still need a check to confirm they cover every response path. A test should show that a refresh while logged out stops the header, and that destroying the fragment with a request pending leads to no callback running.